When the calling history screen starts a call from an activity that has a back-target extra, forwarding that extra to the new intent can fail. The back-target value is stored as a Serializable, not a Parcelable. It should pass through intact so back navigation returns to the right screen.

In CallingHistoryFragment, when the host activity is alive and ActivityHelper.hasBackTargetClass reports a back target, the code copies the BACK_TARGET_CLASS extra into the outgoing intent. It reads the extra with getParcelableExtra and casts the result to Serializable. If the stored value is a Serializable that is not a Parcelable, probably a Class object, then getParcelableExtra can throw a ClassCastException inside Bundle or return null. The cast also does not fit the declared type. In the best case the back target is lost, and in the worst case the call flow crashes.

I want to read the extra with getSerializableExtra, so the value keeps its real type and goes straight into putExtra's Serializable overload with no cast. The same key is used for both the read and the write. I should still check how the extra is written elsewhere, to confirm it really is stored as a Serializable. A test should start the fragment's call path with a Class stored under BACK_TARGET_CLASS, then assert that the new intent carries the same value and nothing throws.